The project does not compile, because view lookups across the app's dialogs, fragments and activities reference view identifiers through R.ViewId, and Android's generated resource class exposes view IDs under R.id instead. Every lookup in the report-abuse dialog and its siblings should resolve against the generated IDs, so the app builds and these screens find their views at runtime again.

In ReportAbuse, onCreate inflates dialog_report_abuse and looks up the OK button, the other_reason EditText and the radiogrp RadioGroup through R.ViewId. The onCheckedChanged switch maps r1 through r5 to reasonID 1 to 5, also through R.ViewId. The aapt-generated R class exposes layout view IDs as R.id. That R.ViewId resolves to anything useful is unclear to me, and probably it does not exist at all, so every one of these references fails. The fix is a plain rename to R.id. I prefer that to defining a ViewId alias class. An alias would have to mirror the generated IDs by hand, and the switch needs compile-time constant case labels, which a hand-written alias may not give in a library module. R.id keeps everything tied to the generated values.

Behaviour stays as it is. reasonID stays -1 until a radio button is checked, and any unmatched checkedId leaves the previous value. The same rename is needed in the ChangePassword fragments, FriendEmailSuccessfullySendDialog, VideoVideoDialog, both ProgramInvitation dialogs, PayOrTrial, ConfidentialSettings, PackageInfoFragment and probably more. I still need to grep for any leftover R.ViewId. A test should open the dialog, check r3 and press OK, then confirm that reasonID is 3. Pressing OK with nothing chosen should still report no choice.